The activity setup code across the app still wraps every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(Button)` or `(Toolbar)`. The app builds against a support library in which `findViewById` already returns the type the caller asks for, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without the casts, and nothing else about the screens should change. That includes the complaint report screen, whose views and toolbar are wired in `onCreate`.

In `ComplaintReportActivity.onCreate`, the activity sets its layout and then fills its fields: `swipeRefresh`, `searchField`, `complaintList`, `typeSpinner`, the two date views, `searchButton` and `noDataImage`. Each is found by id with a hand-written cast. A bit further down, `balanceView` and the local `Toolbar` follow the same pattern. Because `findViewById` is generic in the API this code probably compiles against, the return type is inferred from the assignment target, so each cast says nothing the compiler doesn't already know.

The fix is simply to drop each cast and let inference pick the type from the declared field or local. I'm not going to convert these lookups to view binding or annotation-based injection. That would touch layouts and the build setup, which is far more than a cleanup calls for. Ordering matters and stays as it is: the lookups still run after `setContentView` and before the date setup that writes into the date views, as the existing comment requires.

Behaviour doesn't change. A wrong view type would still fail at run time with a `ClassCastException`, only now at the inferred cast instead of the explicit one. The balance text and toolbar setup stay untouched. The same cleanup goes into the other activities that do this, such as the balance-request dialogs, the last-transaction screen and the recharge operator dialogs. Some lines there, like `balanceText` in the balance-request activity, may still keep a cast and are worth a second look. A test needs only to confirm the screen inflates and the toolbar and balance text show as before.